Deleting an account from Settings can leave the screen stuck. When the server turns the request down, for example because the account no longer exists there, the loading dialog should not stay up with no end in sight. The user should see a failure message ("注销失败"), the loading dialog should close, and the screen should be usable again. The same kind of stuck wait appears to affect other screens, such as the find-password flow. It needs fixing there too, and the Settings case needs a test that keeps it fixed.

The current deletion test only covers the success path. It logs in as 13800000005, confirms "注销" and checks that the user is logged out and the button reads "立即登录". It then checks that the server no longer knows the account. Nothing covers a refusal from the server. In FindPwdFragment, one branch of the request callback posts a message but the other branch never calls dismissLoading on loadingDialog, so the wait never ends there. The Settings delete-account failure path probably has the same gap and needs a look: on failure it should both show the error and dismiss the dialog.

To reach a real refusal without mocking, I reuse the state from the successful deletion. logIn now returns the userbean it stores. After the first deletion, I put the old bean and islogin=true back into PreferenceStore and run the delete flow again. The server no longer has that account, so it has to refuse. This uses the real ServerTestBase backend rather than a faked response, which keeps the test honest about what the server actually returns.

The test first waits for the "注销失败" toast, because the callback may land off the main thread. Only then does it check that the dialog is gone. The fragment keeps loadingDialog private, so I read it with ReflectionHelpers, cast it to Dialog and assert isShowing() is false. I chose reflection over adding a getter so the production class gains no API just for testing.